Filter labels that were once highlighted stay bold after they go back to normal. The highlighted style sets a bold typeface, but the normal style never undoes it, so deselected filters look selected. Returning a label to normal should give it the regular weight again.

Right now applyHighlightedStyle sets typeface to Typeface.DEFAULT_BOLD and then applies the highlighted size and color. applyNormalStyle only resets the text size, in PX units from R.dimen.text_size_filter_normal, and the color from R.color.secondaryText. It never touches the typeface, and the comment in the highlighted function even says so. Any TextView that is reused, or toggled from highlighted to normal, keeps its bold face. The simplest fix is to set typeface to Typeface.DEFAULT in applyNormalStyle. Then it fully mirrors the attributes that the highlighted style changes, and the comment can say that the normal style resets the typeface.

I considered having callers reset the typeface themselves. Keeping it inside the style function is more reliable because the style functions are the single place where these attributes are managed. One side effect is that a label whose XML uses a custom typeface loses it on normalize. Call sites probably still need a look to confirm none rely on that. A test should highlight a TextView, normalize it, and assert the typeface is DEFAULT, not bold.